The ThemeInfo getter for the bottom bar color is misspelled as getBottomlbarColor, with a stray "l". That makes it hard to find and easy to mistype. The getter should read as getBottomBarColor, and every caller should use the corrected name. The gradient-building code in getThemeDrawable and getThemeDrawableForSample also uses the unclear local names sTop and eTop for the start and end colors. These should get clearer names too. Behavior must not change.

ThemeInfo caches the parsed bottom bar color in mBottomBarColor, but its public getter is spelled getBottomlbarColor. The field is spelled correctly and the method is not, which looks like a typo. I rename the getter to getBottomBarColor. It is public, so every caller must move with it. FragmentTheme uses it to color mBottombarLayout, and Bottombar uses it when a non-default theme is active. I update both. Any other callers will fail to compile until they are fixed, which keeps the rename honest. I leave the body alone, including the lazy parse and the documented quirk that a color parsing to 0 or a bad string is parsed again on every call.

In getThemeDrawable and getThemeDrawableForSample, the two colors parsed from middleStartColor and middleEndColor are held in sTop and eTop. They feed a top-to-bottom GradientDrawable. The names hint at a top edge rather than the start and end of a gradient. I rename them startColor and endColor in both methods, keeping their order in the color array so the gradient direction does not change. The two methods stay duplicated. Merging them is a separate change. No test needs new assertions. It is enough that the project compiles and that existing theme rendering still shows the same bottom bar color and gradient.